The login-area screens, starting with ForgotPasswordActivity, import from packages the build cannot resolve. These are views.ViewFinder, runtime.Intrinsics and appcompat.AppCompatActivity, none of which are the real AndroidX or Kotlin packages the app depends on. The file should compile against the actual libraries so the forgot-password screen builds and runs like the other screens. Its behaviour must not change: it still looks up the send button, email input, progress indicator and top app bar, and it still names the first missing view when a lookup fails.

ForgotPasswordActivity extends appcompat.AppCompatActivity and binds its layout through ViewFinder.findChildViewById. It walks R.id.send_button, R.id.email_input, R.id.progress_indicator and R.id.top_app_bar in order. It updates i before each lookup so the throw at the end can name the first view that is absent, then casts the root to LinearLayout. The imports point at short package names, and those packages do not match the libraries the project builds against. That mismatch is the whole problem. The lookup logic itself is fine.

The smallest fix is to repoint the imports to the real classes: androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatActivity. Each findChildViewById call then moves to ViewBindings. I could add local shim classes named ViewFinder and friends, but that would keep a private copy of library code alive. The sibling screens, such as LoginActivity, ResetPasswordActivity and GoalActivity, are moving to the same real imports, so doing the same here keeps them consistent. The forms.FormBinding import appears to be left as it is for now. Whether it resolves still needs a look.

The order of the lookups and the tracking of i must stay exactly as they are, so the missing-view message does not change. ViewBindings.findChildViewById has the same (View, int) shape and returns null when the view is absent, so the null checks still hold. A test should inflate the layout and check that binding succeeds. It should also remove one view, for example the toolbar, and check that the exception names that id.